When a request subclass overrides getBodyContentType() for a POST with URL-encoded or JSON params, the custom content type is silently ignored. Only the default is ever applied, and only when no override exists. Overridden content types should be honored so servers receive the intended header.

In BaseRequest, the POST branches for AbstractPostUrlEncodedRequestParams and AbstractPostSerializeJsonRequestParams check whether getBodyContentType() is null. If it is, they set a default on requestData: "application/x-www-form-urlencoded; charset=UTF-8" for URL-encoded params and "application/json; charset=UTF-8" for JSON. If it is not null, nothing is set. So a subclass that overrides getBodyContentType() triggers the check but never has its value copied into requestData. The override only suppresses the default and leaves the body content type unset.

The fix is an else branch in each block that passes getBodyContentType() to requestData.setBodyContentType. This keeps the existing null check and defaults, and it matches how the surrounding code already configures requestData. Other param branches of this method may have the same gap, and that still needs a look. Tests should confirm that a null override yields each default, and that a non-null override reaches requestData unchanged for both param types.